The GPS map screen can show a KI-13 compass scale, but it does not show the current magnetic course as a number under that scale. Pilots want to read the magnetic heading directly instead of estimating it from the scale. The readout should follow the settings in the KI-13 dialog: shown only when the KI-13 scale and its "current course" option are both on, with adjustable font size and vertical offset. It should also use the same styling options as the other map text fields. It should update along with the other live fields.

The map activity already keeps a group of small TextViews (tv_FL, tv_Acc, tv_UTC, tv_Power and others). It looks them up in onCreate, styles and shows or hides them in the options-loading code from SharedPreferences, and fills them in the periodic update that also sets iv_Compas's rotation and the flight level text. The KI-13 scale is drawn from its own settings, but nothing on screen shows the numeric magnetic course. The data is already there: cur_K is the true course and dM is the magnetic declination, so the magnetic course is F.to360(cur_K - dM).

I'll add one more field, tv_curK, and treat it like its siblings instead of drawing the number into the KI-13 scale. That keeps it in the layout system, lets tv_Style apply user-configurable text and background colors under the key "curK", and lets the existing show/hide pattern handle visibility. This needs a matching tv_curK view in the layout XML, which I still have to add there. I'll set its default colors to magenta (0xFFFF00FF) and white through tv_Style, the same way the other fields get theirs. Size comes from ki_13_Size_Font_Cur_MK with a default of 18. A vertical nudge comes from ki_13_Cur_MK_dPx, applied as setTranslationY with a default of 0, so the user can line the number up under the scale.

Visibility requires both sw_Ki_13 and sw_Ki_13_curK, so the number never shows without the scale. I'll set the text in the same update step as the other fields, rounding to whole degrees and appending F.s_GRD. Because the text goes through to360, a course just below north should come out as 360 or 0, never a negative value. I need to check that to360 returns a value in the 0–360 range, and note that Math.round can give 360 for inputs just under 360. The frag_Dialog_Ki_13 dialog also needs controls that write these three preferences, and the curK style keys must be reachable wherever tv_Style's settings are edited. Those live in other files I still need to look at.

A test should pin down several things. The view is hidden unless both switches are on. A font size and offset saved in the dialog are used when options are reloaded. With a known cur_K and dM, for example cur_K 5 and dM 10, the text reads 355 with the degree suffix rather than a negative number.